On the book review reply page, the round avatars of the review's author and of each replier come up blank even after their pictures load. They should show the loaded picture, clipped to a circle, as they do elsewhere. The test should catch this.

The reply page uses view.CircleImageView, which today is only widget.CircleImageView under another name. That base draws only a BitmapDrawable. Glide hands the reply page a GlideBitmapDrawable, or a TransitionDrawable when it cross-fades, so the avatar draws nothing. I could change widget.CircleImageView to pull a bitmap out of any drawable, but other screens depend on it and its shader path expects a real bitmap. So I override onDraw in the view subclass instead. When the drawable is null or a BitmapDrawable, it falls through to super unchanged. Otherwise it clips to a circle of the view's smaller half-dimension, applies the padding and the image matrix, and draws the drawable the way ImageView would.

For the test, BookReviewListTest already fetches the review's user_img and a reply row's user_img. For each one I render the view into a bitmap of its own size and assert that the centre pixel has nonzero alpha. An empty draw leaves that pixel transparent. This pins down that both avatars actually paint the loaded picture, not only that they have the right bounds.